When a list of posts or replies is parsed from JSON, an item whose author (or replied-to user) is missing from the users list shows the name and avatar of the previous item's author. Each item should show only its own user's details, or none at all.

In both parsing loops, nickname and user_img (and pnickname in the reply loop) are probably declared outside the per-item loop. They get assigned only when the inner loop over usersList finds a matching user. If there is no match for an item, the variables keep whatever the previous iteration left, so stale data gets attached to the wrong entry. The fix is to reset them at the start of each item, just before the lookup. In the reply loop, pnickname goes back to "0" and not null. That looks like the sentinel the code uses for "no replied-to user", though I should check how consumers read it.

I could move the declarations inside the loop instead. Resetting keeps the change small and leaves the existing declarations and uses alone. A test should parse two items where the second has no matching user and check that its nickname and user_img are null and its pnickname is "0".